The update dialog and the APK installer still reach the application context through `App.app`. That accessor doesn't match how the `App` class now exposes its context, so this file is out of step with the rest of the code. The dialog's button labels and the installer's FileProvider lookup should use the supported context again, and behave as before.

Right now `ComposeUpdateDialog` reads its button labels, `R.string.resource_hint279` and `R.string.resource_hint137`, through `App.app.getString`. `installApk` passes `App.app` as the context to `FileProvider.getUriForFile`, with the authority set to the package name plus ".fileprovider". The `App` class now has a companion `lateinit var context: Context`, which is assigned in `onCreate`. That is the accessor this file should use, and `App.app` probably no longer resolves. The fix is a straight substitution to `App.context` in those three places. I'll do that rather than thread a `LocalContext` through the composables, because `installApk` is a plain function with no composition to read a context from. Keeping one global accessor matches what the other callers do.

Since `context` is `lateinit`, touching it before `App.onCreate` runs would throw. Both call sites run from UI after startup, though, so that case shouldn't come up. I still need to look for any other `App.app` uses elsewhere in the project. A test should check that the labels render from resources and that `installApk` builds a content URI under the ".fileprovider" authority.